The class that provides localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package. Its dozens of call sites across activities, presenters, views and view models give no hint that they are fetching translated text. It should be renamed to something descriptive so readers can tell what the calls do. Every reference needs updating, and behaviour must stay exactly the same.

In this view model, `com.microsoft.clarity.t8.a` supplies the labels for the PnL time-range map: `Fa()`, `qa()` and `Qt()` map to 1, 3 and 4. The same class also supplies the "other" label via `vr()`, which is given to the last asset item or a new one when the pie chart folds extra assets together. Nothing in the name `a` says these are localized strings. A doc comment elsewhere already says the getters in that class take their key from their own name, so I'm renaming the class to `LocalizedTexts` and keeping every getter name unchanged. Renaming the getters would break that key rule.

The rename is a plain reference swap here, and the call sites in many other Java and Kotlin files need the same swap. That includes import aliases such as `as StringRes` and `as StringRes2`, and a direct member import of `contract_perpetual`. I keep those aliases so the code that uses them is untouched. No test needs to change. A successful compile plus a check that the labels still resolve, with this map and the "other" slice showing the same text as before, should be enough.